Several activities still inject a project-local injector type instead of Dagger's own Android injector classes. VerifyEmailPhoneActivity is one of them. The DI setup should use the standard dagger.android types throughout, so that the injection graph is consistent and readable and the local wrappers are no longer needed.

VerifyEmailPhoneActivity has an injected field, activityInjector, typed as ActivityInjector from the injection package. It already calls AndroidInjection from dagger.android. Sibling classes are moving the same way: UpdateEmailPhoneActivity makes the identical field swap. Other activities replace injection.DispatchingAndroidInjector and HasAndroidInjector, or oddly named types such as c_2 and d_2, with the dagger.android equivalents. I retype the field as DispatchingAndroidInjector<Any> and swap the import. The field name stays the same, so any code that reads it keeps compiling. I should still check whether anything calls members that ActivityInjector had but the Dagger class lacks.

The binding has to exist in the graph. Dagger supplies DispatchingAndroidInjector<Any> through AndroidInjectionModule, so I need to confirm that module is installed in the component that injects this activity. If it is, the old ActivityInjector binding can probably be dropped once nothing else uses it. A build that completes Dagger graph validation, plus opening this screen without an injection crash, is the real check.